The camera command helpers and the screens that handle their replies identify every camera command by a bare number, such as 3024, 2001, 3014 or 9432. Nobody can tell what a command does without checking the protocol notes. A typo in one place would silently send or match the wrong command. The sender and the reply handlers can also drift apart because nothing ties them together. Every command should be referred to by one shared, descriptive name, used both where it is sent and where its reply is checked. The values sent to the camera must not change.

Right now most helpers in CommandSendTools pass a literal command code to sendCommand, sendCommandWithParam or sendCommandWithStr, or to a dedicated command class. Examples are 3024 for card status, 3010 for formatting, 3001 for the mode switch with par 1 or 2, 2001 for recording with par 1 or 0, 2015 for live view, 3014 for the full status map, 3015 and 4005 for the file list and file info, and the 94xx codes for the text stamp, car number, boot delay, restart and sensor status. SettingsActivity and LiveviewActivity then compare the requestcode or status they get back against the same literals. The two sides only agree because someone typed the same digits twice.

That is the real problem. The number is a shared contract between sender and receiver, but it lives in no one place. I want a single named constant per command in WifiCommandConstant, the class BaseCommandBusiness already uses for the camera address. I'll add whichever names are missing, and every sender and every reply check will use the same name. Where one code serves a setter and its opposite, as with the mode switch and the record toggle, I name the command, not the direction: SET_DEVICE_MODE, MOVIE_RECORD, MOVIE_LIVE_VIEW_CONTROL. The par value keeps carrying the direction, and the existing comments that explain this stay valid.

I'm choosing this over a per-command enum or wrapper objects because the callbacks already hand back a plain int status. The existing command classes take an int in their constructors, and setSingleSettings takes a raw int command from callers. Plain int constants drop in with no change to any signature or callback type. An enum would force changes through CommandCallBack and every implementer. The settings-map lookups in SettingsActivity, such as MOVIE_REC_SIZE and MOVIE_DATE_PRINT, get the same treatment for consistency. So does the URL building in BaseCommandBusiness, where the base address and the par and str prefixes become named values. Its log redaction then searches for the same str prefix the URL was built with, so the two cannot disagree. The -11 check in LiveviewActivity moves to a named error status as well.

The main risk is a wrong value behind a name. That would quietly send a different command or stop a reply handler from firing. Each constant has to equal exactly the literal it replaces. I'll also keep them static final ints so they remain compile-time constants in case any caller switches on them. One name needs care. getSensorStatus sends 9432, and the constant I'm pointing it at is WIFIAPP_CMD_VIDEO. That name does not obviously match "sensor status", and I still need to confirm it really carries 9432 and doesn't collide with another command. The numbers in comments, such as the 3003 and 3017 mentions in SettingsActivity, are explanatory and can stay.

Beyond this file, every class that compares a status or requestcode against a literal needs the same pass. That includes SettingsActivity, LiveviewActivity and probably others that implement CommandCallBack. Otherwise half the codebase uses names and half uses digits, and the drift problem stays. I'll grep for the remaining four-digit literals in the command and UI packages.

A test should pin down that the behaviour is unchanged. For each public helper in CommandSendTools, the request URL should carry the same cmd value as before. Examples are getCardStatus sending cmd 3024, changeToPlayBackMode sending cmd 3001 with par 2, and getSensorStatus still sending 9432. The URL should keep the par-over-str priority. A small table test asserting each constant's numeric value would also catch a future accidental edit.